The network calls in PayApi chain their RxJava operators through short, unclear names (`.a`, `.c`, `io.reactivex.z0.b_2`, `io.reactivex.q0.e.a_2`) rather than the standard RxJava 2 and RxAndroid API. They are hard to read and probably don't build against the library. I want the ordinary calls, with the same threading and lifecycle behaviour.

Both request methods in PayApi build a Retrofit observable and then call opaque methods. I read `.c(io.reactivex.z0.b_2.b())` as subscribing on the IO scheduler. I read `.a(io.reactivex.q0.e.a_2.a())` as observing on the Android main thread. The final `.a(mBaseBeanResultObserver)` is the subscribe call. In `requestFieldPay`, the first `.a(activity.bindUntilEvent(ActivityEvent.DESTROY))` takes a lifecycle transformer, so it has to be `compose`. The sibling request classes use the same mapping to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll keep each chain's existing order and keep the fully qualified names, since this file writes them inline instead of importing them. The first method has no lifecycle binding today. Adding one would change behaviour, so I'm leaving it as it is.

A check should confirm the class compiles and that results reach `mBaseBeanResultObserver` on the main thread. For `requestFieldPay`, it should also confirm the callback no longer runs once the activity is destroyed.